The edit-profile screen in the settings navigation host does not build against the current EditMyInfoComposable. The call passes arguments under names the composable no longer has, and the back callback is not a plain Unit-returning lambda. It should compile again and keep the same back, save, refresh and title behaviour.

SettingsNavHostEditProfileContent passes model, contentDescription, refreshAction, navigateBack and navigationAction to EditMyInfoComposable by name. The composable now takes viewModel, screenTitle, onScreenCreated, onBackPressed and onSaveClick, so each value has to move to its matching name. I'll keep the pairing as it is today: the view model, the title string, the refresh action on creation, back and save. The Privacy and SavedState hosts and SettingsActivity are being renamed the same way, so this screen should line up with them.

navigateBack is currently the reference navController::popBackStack, typed as () -> Unit. popBackStack is overloaded and returns Boolean, so the reference is fragile. A plain lambda that calls popBackStack() and drops the result is clearer. I'll still key it on navController in remember, so the instance stays stable for a given controller. The comment above it calls it a method reference, so it probably needs rewording. A test should check that pressing back pops exactly one entry, that save triggers MyInformationNavigationAction, and that the refresh runs when the screen is created.